The context list view model keeps listening to its navigation object manager for as long as it exists, even while no view is attached. A detached or discarded list should stop reacting to manager changes, so it does no needless work and leaks nothing.

Right now the constructor of ContextListViewModel registers listObserver on navigationObjectManager, and nothing ever takes it off. The manager probably outlives the view model, so it keeps a reference to the observer and, through it, to the view model. Every dataSetChanged also reaches a view model whose items were already told viewDetached. I tie the subscription to the attach lifecycle instead. viewAttached adds the observer before it calls refresh, so the refreshed data that arrives later still reaches the list. viewDetached removes it next to detaching the items.

I could keep the constructor registration and just ignore callbacks while detached. That still leaves the manager holding the view model. Pairing add with remove keeps the lifecycle symmetric, and repeated attach/detach cycles do not stack observers. I still need to check that removeObserver tolerates an observer that was never added. A test should attach, detach and re-attach the view model, then check that a manager change reaches the list only while it is attached, and exactly once per change.